Tapping a song in the home screen's trending or recent list sometimes plays from a stale queue. If the previous playback came from the same section, the player keeps the old playlist even when that list has since been refreshed or reordered, so the wrong song can start or next/previous can skip oddly. Every tap should play from exactly the list the user is looking at.

In the home screen's click handler, both the "songs" (trend) branch and the "recent" branch reload PlaybackState.playlist only when PlaybackState.playlistType differs from currentSection. When the type matches, the old contents stay in place, but playPosition is still set from the adapter position in the current songs or recentSongs list. If that list has been reloaded or changed since the playlist was built, the position indexes into stale data. isNewPlaylist is also left unset, so the service probably treats the queue as unchanged. Comparing by a type string is not enough to know the contents are the same.

The fix is to drop the guard and always clear and refill the playlist, set playlistType, and set isNewPlaylist to true before setting playPosition. I could instead compare the list contents, but rebuilding is cheap and simpler. Three other places that start playback follow the same guarded pattern, so RecentFragment, DownloadsFragment and FavoritesFragment need the same unconditional reload. SongListFragment already reloads every time, but its getClass() call sits inside an anonymous listener and probably returns the listener's class name, so it should use SongListFragment.this. A test should play from a section, change that section's list, tap again, and check that the playlist matches the new list and isNewPlaylist is true.